ScaleImageActivity has leftover one-use temporaries: a `Top` path string, an unused `itemId` in `onContextItemSelected`, and a misspelled `cuurItem` index in the click handler. They trigger lint warnings and make the code harder to read. The same cleanup is happening across the app's activities. Behaviour must stay exactly the same.

In the download thread, ScaleImageActivity builds the cache directory string into a local named `Top`, which breaks Java naming conventions. It then uses that string once to create `cacheFile`. `onContextItemSelected` reads `item.getItemId()` into `itemId`, never uses it, and just returns the super result. The `tv_downlaodimg` branch stores `viewPager.getCurrentItem()` in the misspelled `cuurItem` only to index `pageList`. None of these locals does any work. The plan is to inline the two single-use values and delete the dead read. That keeps the same evaluation order, and the getters have no side effects, so nothing observable changes. I could rename the locals instead, but a variable used once adds nothing.

I'm leaving the rest of the flow alone: the `formatFileName(imageUrl)+".jpg"` name, the `copyFile` call, and the catch that logs to "aa". `getExternalCacheDir()` can still return null and fall into that catch, just as before. I don't plan a test beyond checking that the app still compiles and that downloading the current page still works.